The main activity and the background service both keep listening for location updates after they are destroyed. Closing the screen or stopping the service should release the location listener. Otherwise updates keep arriving for dead components: battery drains, and the stopped service can still switch the wifi when a saved place is reached. Tests should confirm that both components stop listening when destroyed.

Principal calls locManager.requestLocationUpdates with the network provider and locListener. Funcionamiento starts location in onCreate through comenzarLocalizacion. Neither one unregisters, so the LocationManager keeps a reference to a listener whose owner is gone. For the service this has a visible effect: a position near a saved point still toggles wifi after the service has stopped. The fix is to call locManager.removeUpdates(locListener) in onDestroy on both sides, in the activity before super.onDestroy(). I could unregister in onPause instead and register again in onResume. But the request is made once at setup, so pairing it with destroy keeps the lifecycle symmetric and makes no other change to when updates arrive.

For tests, PrincipalTest currently keeps only the activity from setup(). I need to keep the ActivityController so a test can call destroy() and then check that the shadow LocationManager's getLocationUpdateListeners() is empty. FuncionamientoTest likewise needs to keep its ServiceController. After destroy(), with a point "casa" at 40.0, -3.0 saved, a location at 40.0 should leave wifi off.